When two push notifications are waiting at once, tapping either one opens the screen meant for the most recent one, and the older notification's own destination is lost. Each waiting notification should keep its own target and open the right screen, whatever order they are tapped in.

Today every notification built in MyFirebaseMessagingService wraps its intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, such as tipo1 through tipo5. Android treats intents that differ only by extras as the same when matching PendingIntents, and the request code is part of that match. So the second notification probably reuses or clobbers the first one's PendingIntent, and both end up carrying the same extras. Each notification is already posted under id_notificacion. Using that id as the request code gives each one a distinct PendingIntent and ties it to the notification it belongs to.

I could add FLAG_UPDATE_CURRENT or a unique data URI instead. But updating the current one still overwrites the earlier extras, and a URI would change what the intent carries. The action button and the content tap still share one one-shot intent, and the comment should say why the request code is the id. If two messages arrive with the same id, they still share an intent, but they also replace each other's notification. A test should post a "100" and a "300" notification under different ids, then open the later one first and the earlier one second, and check that each opens its own screen.